The Epoxy model for the index-verify list item has no value-based equality. Two models that carry the same info, tip text, verify status and presence of a click listener still compare as different. Epoxy's diffing then treats unchanged rows as changed and rebinds them needlessly. The model should compare and hash by its bound attributes so that diffing sees identical rows as unchanged.

RvItemIndexVerifyModel_ extends EpoxyModel<RvItemIndexVerify> and holds info_IndexVerifyInfo, tip_String, status_VerifyStatus and click_OnClickListener. It overrides getViewType, but I find no equals or hashCode override in this file, so it probably keeps whatever the base class provides. That base equality cannot know about these fields, so rows whose content has changed can look the same, and rows that have not changed can look different. I'll write equals and hashCode the same way generated Epoxy models do. equals returns early on identity, requires the same type, and calls super.equals so the id and layout checks in EpoxyModel still apply. It then compares the three data fields null-safely. hashCode starts from super.hashCode() and folds the same fields in with the factor 31.

The listener is the special case. Click listeners are usually fresh lambdas on each build, so comparing them by equals would almost always report a change. I only compare whether a listener is set, and hashCode adds 1 or 0 for it, which keeps hashCode consistent with equals. This relies on IndexVerifyInfo and VerifyStatus having sensible equals; that still needs a look. A test should check that two models with equal fields and different listener instances are equal and hash alike, that a null tip differs from a non-null one, and that a change in status breaks equality.